Issue 15: when a player picks a file-backed hat such as the frog hat ("Шапка лягушки") in the Косметика tab of the menu, the choice should be saved, the hat should be drawn from its model on the player's own head in third-person view, and the same hat should appear and turn in the tab's preview. Every non-procedural cosmetic listed in each category also needs its model and texture present as resources, so that no catalog entry points at a missing file. None of this is covered by a regression test yet, so it can silently break.

The world-jobs test class already checks world rendering of cosmetics. It has helpers such as frame(), on(...) for filtering draws by render layer and predicate, near(...) for approximate coordinates, and wearOnly(). It also uses MenuScreensJobsTest to open the menu and click labels. Nothing yet checks the path from picking a file-backed hat in the Косметика tab to seeing it in the world or in the preview. The catalog in DeltaCosmeticManager splits entries into procedural and file-backed. For the file-backed ones, a missing model or texture would probably fail quietly and draw nothing.

I add two tests here rather than rework any production code. The first walks every DeltaCosmeticManager.Category and every entry from byCategory, skips the procedural ones, and asserts that the resource manager finds both modelId and textureId. The message is the id, so a failure names the missing file. Then it calls wearOnly(), sets reducedAnimations so the geometry is deterministic, opens the menu, clicks "Косметика" and then "Шапка лягушки", and asserts that cfg.selectedHat becomes "frog". Checking the config pins that the click really goes through the tab's selection logic, not only that the renderer can draw a hat.

After closing the screen I switch the perspective to third person (class_5498.field_26665). Then I look up the translucent textured-quad layer for the frog entry's texture through WorldRender3D.texturedQuadsTranslucent. I expect exactly one draw with 24 vertices, meaning one cube of six faces. Its x center should be near 0.5 and its minimum y near 64 + 2. That places it over the head, which matches how the existing tests position things relative to the player. Filtering by that exact layer keeps other cosmetics or the player model from being counted.

The second test covers the preview. With selectedHat already "frog" and reduced animations on, I open the Косметика tab. Then I go through the elements recorded by RecordingDrawContext.frame() and keep only those whose pipeline is class_10799.field_56883; I take that to be the textured GUI pipeline, but that still needs a look. I replay those elements into a fresh class_287 and assert the vertex count is 24. This checks that the preview draws the hat's six faces from the file model and not some placeholder. Counting vertices, not pixels, keeps the test stable against lighting and rotation.

New imports are needed for DeltaCosmeticManager, class_10799, class_11244 and class_287. No other file should need changes for the tests to compile, but whether class_287 really exposes a vertexCount() accessor in this test setup still needs a look.